The country picker in registration shows the top bar and a search field, but nothing happens when the rider uses them. Typing does not filter the list, the clear icon does not empty the field, and back does not leave the screen. The screen needs all three so riders can find their country or get out.

ChooseCountryViewModel already keeps a mutable searchQuery and exposes it read-only as searchPhrase, next to displayableCountries. The rest of the view model probably filters the list from that query, but no public method writes to the query and nothing lets the screen leave. The screen's click and text-change callbacks therefore have nothing to call. I am adding onSearchPhraseChange, which sets searchQuery to the typed text, and clearSearchPhrase, which sets it to an empty string. That way the existing flow keeps filtering, and I do not have to keep a second copy of the query in the UI. For back, I am injecting the navigator the other view models use, so the view model can call navigator.navigateBack(). That means the provider's case 14 has to pass the AppNavigator as a fourth argument.

Tests should check three things. Setting a phrase narrows displayableCountries. Clearing it brings back every country. navigateBack calls the navigator once.